Many test classes clear the SimDataSource singleton with the same three lines of reflection on its private "instance" field. That copy-paste is brittle: a rename of the field breaks every copy, and each copy has to be fixed. I want one shared way for tests to get a fresh sim.db.

Right now OnlineScreensTest's startServer, like StudioServerTest, ActivitiesTest, DesignApiTest, ChartWidgetsTest and several others, clears the singleton by hand. It looks up the declared field "instance" on SimDataSource, makes it accessible, and sets it to null. That way the next getInstance opens the sim.db of the current test's application and not one left behind by an earlier test. Because the reflection is repeated in every class, a change to how the singleton is stored would mean editing every copy.

I'm putting it in a small test helper, TestDatabase.reset(), in the same package as SimDataSource. Every caller becomes one line and still declares throws Exception. I'm keeping reflection rather than adding a reset method to SimDataSource so production code does not change. Where the helper replaces the only use of java.lang.reflect.Field, as in DesignApiTest and ChartWidgetsTest, that import goes. The existing tests still cover the behaviour, since they already depend on getting a fresh database per test.